The billing connection callbacks in this class don't plug into the Google Play Billing library. The class has its own disconnect and result methods that take an in-app result type, so the real billing client can't hand it setup-finished or service-disconnected events. After a successful setup it also runs a query of its own, built from client internals, whose result nothing uses. The goal is for the Play Billing client to report connection setup and disconnection straight to this class. The existing reactions must stay: mark the manager connected, load purchases, and retry after a disconnect.

Today this class mixes several behaviours chosen by `kind`. For the billing ones it casts `target` to `BillingManager`. `disconnect()` clears `connected` and calls `scheduleRetry()`. `onBillingResult(BillingOutcome)` reads the `responseCode` and `debugMessage` fields. On the success path it sets `connected`, calls `queryPurchases()` and `refreshPurchases()`, and then starts one more asynchronous call. That call goes through `BillingConnection.runAsync` with a `QueryTask`, a `TimeoutTask`, a 30000L timeout and a `PurchasesCallback(presenter, 3)`, with a fallback that logs and delivers `unavailableResult()`. None of this uses library types, so a real `BillingClient` can't call back into it. `BillingManager` is moving to the library client and its listener interfaces, so this side has to match.

I'll make the class implement `BillingClientStateListener`. `disconnect()` becomes `onBillingServiceDisconnected()` with the same body. `onBillingResult` becomes `onBillingSetupFinished(BillingResult)` and reads `getResponseCode()` and `getDebugMessage()`, keeping the existing null checks. I'm dropping the trailing async block rather than porting it. It rebuilds the client's own dispatch machinery, the real client does its own scheduling, and as far as I can tell nothing in `BillingManager` reads what `PurchasesCallback` kind 3 produces. I could keep a small adapter that turns `BillingResult` into `BillingOutcome`, but that would keep types alive that `BillingManager` no longer uses.

I still need to check a few things. The non-success branch of the setup callback should be untouched. `BillingManager` should pass this instance to `startConnection`. No caller should still call `disconnect()` or `onBillingResult` by their old names. `BillingOutcome`, `BillingConnection` and their helpers may be left unused. A test should pin three things. A success code sets `connected` and triggers both purchase loads. A disconnect clears `connected` and schedules a retry. A non-success code leaves the connection flag unset.